The auto-scroller that scrolls a list while a finger is held near its top or bottom edge works, but its code is hard to follow. Names mislead: the velocity helper's size parameters are called paddingStart and paddingEnd, the scroller's last-frame timestamp is called deltaTime, and the method that begins ramp-down is named as if it updated the scroll position. Touch actions appear as bare numbers, and there are dead statements. I want this class and its helpers to read plainly, with scrolling behaviour exactly as today, so later fixes don't start from wrong assumptions.

The class has three per-axis arrays, mMaxEdges, mRelativeEdges and mRelativeVelocity. They are filled through a local tmp set to 1 and indexed as tmp - 1 and tmp, so a reader has to work out that this means indices 0 and 1. computeTargetVelocity takes a view size and a target size but calls them paddingStart and paddingEnd. Its javadoc even warns that argument 2 is the view size and argument 3 the target size "whatever their names say". onTouch dispatches on the raw values 3, 1, 2 and 0, and it calls updateScrollPosition on up and cancel, though that method only clears mScrolling or schedules ramp-down. canScrollFurther computes Math.abs(targetVelocityX) and throws the result away, and it returns a local drc that is never anything but false.

None of this changes behaviour. It just makes every reading slow and invites mistakes. The javadoc warning about argument names is a sign of the problem: a comment is explaining around a name instead of the name being right. So I rename rather than add more comments. The parameters become viewSize and targetSize, which lets me drop the warning sentence and keep the worked example. updateScrollPosition becomes requestStop, because its whole job is to stop: it clears scrolling if a start is still pending, or begins the ramp-down. The switch cases use MotionEvent.ACTION_CANCEL, ACTION_UP, ACTION_MOVE and ACTION_DOWN, whose values are 3, 1, 2 and 0, so the dispatch is the same.

The EdgeScroller field deltaTime holds the time of the last frame that scrolled, not a delta. DispatchRunnable subtracts it from now to get the elapsed time. I rename it to lastScrollTime in EdgeScroller, in the constructor setup here, and in DispatchRunnable's run method. In run, the local alias of owner adds nothing, so I use owner directly. requestStop is public, so any other callers of updateScrollPosition in the project still need a look and must be renamed together.

Other small tidy-ups follow the same rule: nothing observable may change. Replacing tmp with literal 0 and 1 writes the same values into the same slots. The mMaxEdges clamp still only stops the edge from going negative. Posting the delayed runnable directly drops a pointless local and an explicit cast to long; delay is probably an int, and an int widens to long implicitly. I need to confirm its type before removing the cast. Dropping the discarded Math.abs call is harmless because it has no side effects. Returning false directly in place of drc keeps the same result. The NaN path at zero velocity still casts to 0 and returns false early.

Edge cases I care about are the ones these renames could quietly disturb. Up and cancel must still return false so the list sees the event. ACTION_DOWN must still set mPendingTap and clear mDelayed, so only the first start in a gesture waits TAP_TIMEOUT. The ramp-down rule must stay the same: it lasts as long as ramp-up ran, capped at rampDownDuration. The x axis still uses the view width and target width, now through a local named viewWidth.

A test should pin the behaviour, not the names. computeTargetVelocity with size 1000 and y = 950 should give the documented result of 0.63 after the minimum is applied, and a point between the edges should give 0. A down-then-move near the bottom edge should post the runnable with the tap-timeout delay, and a second start in the same gesture should run at once. Up or cancel should return false and end scrolling. canScrollFurther should return false for zero vertical velocity.